The map record panel and its click handler reach the shared view model through `DsjApp.instance2`. Other parts of the app reach what should be the same selection through `DsjApp.instance`, under several names (`currentOperateProject`, `defaultOperator`, `currentProject`). Everything should read and publish one current-project value, through one entry point, so that a selection made in one place shows up everywhere.

In `MapRecordClickHandler`, each branch that needs the current selection reads it from `DsjApp.instance2.getSharedViewModel().currentProject`. These are the branch that fills the project popup, the branch that pulls project, form and record out of it, and the branch that returns early when it is null. `MapRecordPanel` observes and sets the same field through `instance2`. Meanwhile the menu listeners and dispatchers go through `DsjApp.instance` and use `defaultOperator`, `currentOperateProject`, or `getViewModel()`. If these resolve to different objects, a project deleted or switched from a menu would probably not be seen by the map panel. The handler's null check and popup selection would then act on stale state.

I am standardising on `DsjApp.instance.getSharedViewModel().currentProject` everywhere rather than keeping `instance2` beside it. A single accessor makes the shared value unambiguous. In this file that only means swapping the accessor at the three read sites. The null handling stays as it is, including the n == 1 branch, which dereferences `current` without a check. I still need to look at whether `instance2` and the old field names have any remaining users. A test should check that a `setValue` from one of the menu listeners is seen by the panel's observer and by the handler's reads.